The firm presenters, the fleet presenters and AgentWebPresenter each carry their own copy of the same request-and-error logic: code 200 means success, otherwise show a message, with differently named failure hooks. Put this under one shared network-layer base so the handling is consistent and maintained in one place.

Right now FirmOrderPresenter2 extends FirmBasePresenter and overrides showFailure to send the message to view.onError. FleetPresenter has its own request() that checks code 200 and otherwise calls fail(), which by default uses view.showMessage. AgentWebPresenter goes straight to subscribeData with an ErrorConsumer and ErrorHandler. These are three copies of one idea. I'll have all of them extend RespBodyPresenter in sjy.com.refuel.network and make fail(String) the single hook. The fleet naming wins because it already lives in the base class the fleet pages use, so the firm presenters only have to rename their override.

The subclass of FirmOrderPresenter2 in jw.com.firm.presenter overrides showFailure too. It has to become fail at the same time, or it stops overriding and quietly loses its onError routing. The @Override annotations let the compiler catch any override I miss. AgentWebPresenter only needs the data-bearing path, which probably means a requestData variant that also requires getData() to be non-null, as its old check did. A test should confirm that a non-200 response and a network error both reach the view's error method exactly once.